The suggested-followers strip on the profile screen is wrong. It always shows five cards, a globe card plus four suggestion cards, however many suggestions come back. The first suggestion in the list never appears: the first suggestion card shows the second entry, the next card the third, and so on. With fewer than five suggestions, the extra cards stay blank or stale. Tapping a card or its follow button also acts on the wrong person. I want each card to show, open and follow the suggestion it stands for, starting with the first one. I also want only as many cards as there are suggestions, up to four.

Today SuggestFollowerAdapter returns a fixed count of 5 from getItemCount and uses the adapter position directly as the index into suggestions. Position 0 is the globe card, so the suggestion card at position 1 reads suggestions.get(1) and entry 0 is never shown. With a short list the get throws, and the surrounding try/catch swallows the exception. The view holder is left unbound, and a recycled holder can keep old text and an old image. The cause is an off-by-one between adapter positions and list indices, plus a count that ignores the data.

The fix is to subtract one wherever a suggestion card turns its position into a list index. I also make getItemCount return Math.min(5, suggestions.size() + 1). That still gives the globe card plus at most four suggestions, and it never asks for an index that doesn't exist. One other option is to pad the list, or to keep swallowing exceptions and hide empty cards. But that leaves the wrong mapping in place and depends on the catch block. The code already hard-codes four backgrounds keyed on positions 1 through 4, so those stay as they are. With an empty list only the globe card remains.

The same indexing is repeated outside the adapter. FriendProfileClickListener4 reads friend_id, name and profile_pic by adapter position, and SuggestFollowToggleListener reads the id in both its unfollow and follow branches. Both need the same minus one, or a tap would open or follow a different person than the card shows. Any other listener or response handler that indexes suggestions by adapter position probably needs a look too. A test should check that position 1 binds suggestions.get(0) and that the count is 1, 3 and 5 for lists of size 0, 2 and 6. It should also check that clicking the card at position 2 passes the id of entry 1.